Event posting is spread across several differently named helpers (EventBusUtils, BusUtils, EventUtils), so callers differ by file and it is hard to see where events go. Every screen and manager, the unbind screen included, should post through one shared bus helper, and behaviour should stay the same.

In the unbind flow, UnbindFragment posts a BoolEvent(true) through EventBusUtils.post. The post comes after the watch fields are cleared and before the sync time, count and state are reset to zero. Other places use BusUtils or EventUtils for the same job, and ScanFragment uses EventBusUtils with its own sticky-clearing call. The project is moving to a single EventBus helper, so this fragment has to follow. Otherwise it keeps depending on a helper that is probably being retired.

Here the only change is the import and the call site, which becomes EventBus.post(new BoolEvent(true)). The post must stay at exactly the same point, because the comment warns that moving it changes what a receiver can read. A receiver handling the BoolEvent should still see the cleared watch fields but the old sync values. A test should check that ordering, and that the unbind still flags a sync as needed afterwards. I still need to check that EventBus.post delivers the event the same way EventBusUtils.post did.